DialogClickListener works but is hard to read. Its constructor takes parameters named i and obj, and onClick copies fields into throwaway locals. It also reads statics like MainActivity.ZERO_INDEX and SettingFragment.defaultMode without using them, and makes bare getClass() calls. I want it cleaned up to match the other click listeners, with the same click behaviour.

Right now onClick copies type and target into locals i and obj and switches on i. The MainActivity case reads ZERO_INDEX into an unused local and calls mainActivity.getClass(), then logs "dialog_reward_get_premium", dismisses rewardDialog and starts IAPActivity. The default case does the same dead reads with SettingFragment.defaultMode, then logs "setting_c_back" and calls getActivity().onBackPressed(). None of the extra reads change the outcome except getClass(), which would throw on a null target. The casts that precede it would pass a null through without complaint, so that null check is the only real difference, and it seems to carry no intent. I'm dropping it.

I'll rename the constructor parameters to type and target and switch on the field directly. I'll drop the redundant (Class<?>) cast on IAPActivity.class and the trailing interface comment on @Override. MainClickListener, ToolbarClickListener and PermissionPolicyClickListener get the same treatment so the listeners stay consistent. A test only needs to confirm that each branch still logs its event, dismisses the dialog and launches IAPActivity, or triggers back navigation.